Callers of Utils.fromJson still tack on "as? APIError", "as? Eta" or "as? Company" after passing the class they want. These casts are noise, and they hide the fact that the helper already returns the requested type. Drop them across the order, ETA and address-selection callbacks so the code reads cleanly.

In FragmentOrderGetETAClosure, onFailure parses e.message into an APIError and onResponse parses the body, or "{}", into an Eta. Each result is then passed through a safe cast to the same class it was asked for. The cast is only worth keeping if fromJson returns something untyped. If fromJson is generic over the class argument and returns a nullable T, the cast does nothing, and Kotlin probably warns that it is useless. I should check fromJson's signature before relying on this. Dropping the cast means inference has to produce APIError? and Eta? on its own, and the existing null checks, such as eta != null, still need a nullable type.

I am applying the same edit to the other callbacks that make this call: FragmentOrderOnCreateClosure, EtaResponseCallback, FragmentOrderOnViewCreatedClosure5 and DateSelectCallBackFailureTask. I am not adding a wrapper or reified helper, because that would be a larger change for no gain. One edge case matters. If fromJson returns null on bad JSON, or the value comes back as null, behaviour stays the same because the results were already nullable. The test that pins this down is that the module compiles and that malformed or empty JSON still leads to the existing null-handling branches.